The toolbar's menu presenter and its callers track the expanded action-view item with a local MenuItemData type. The menu framework hands out and expects androidx's MenuItemImpl. The two types don't line up, so the expand and collapse paths, the posted collapse task, and navigation item clicks don't fit the MenuBuilder and NavigationMenuItemView APIs they call. The item should be typed as the framework's own menu item.

ToolbarMenuPresenter keeps a MenuBuilder and an expandedItem field typed as MenuItemData. Its collapseItemActionView and expandItemActionView overrides take that type too. When the menu is replaced, it passes expandedItem to current.collapseItemActionView. That MenuBuilder method, and probably the presenter callbacks it drives, works in terms of androidx.appcompat.view.menu.MenuItemImpl. A separate MenuItemData type therefore doesn't fit cleanly there. I could add conversions or casts at each boundary, but that spreads glue around for no benefit. Using MenuItemImpl directly in the field, both override signatures, and the local in the menu-replacement path is simpler. It also matches what MenuBuilder and NavigationMenuItemView.getItemData work with.

The override signatures change, so ItemMenuPresenter has to change with them. I still need to check that interface, along with every other implementer and caller. The callers I know about need the same retype: ToolbarCollapseTask's action 0 reads the presenter's expanded item, ActionRunnable's case 1 casts payloadB, and DialogClickListener's navigation case reads getItemData(). Behaviour should stay the same, including the null checks around the presenter and expandedItem. A test should expand an action view and then replace the menu. The previous menu must be asked to collapse that same item, and expandedItem must end up cleared. Collapsing through the posted task should also work with and without a presenter.